Saving or mapping a ChildLink that has no child or no nursery set fails with a NullPointerException in the attendance category/reason table's value extraction. Such links should map to a NULL column value instead of crashing, since these associations can legitimately be absent.

The categoryValue and reasonValue callbacks currently dereference entity.getChild() and entity.getNursery() straight away to read getId(). When either association is missing, the lookup throws before any value reaches the column. The reason column is already declared ColumnDef.NULLABLE, so a NULL is a valid result there, and the Long return type can carry it. I should check whether the category column also allows NULL, or a missing child would just fail later at the database.

The smallest fix is a null guard in each callback that returns null when the association is absent and the id otherwise. That keeps the mapping semantics and avoids changing the entity or making every caller check first. I am not touching which association each callback reads, though reasonValue reading the nursery deserves a separate look. Tests should cover a ChildLink with no child and one with no nursery, expecting null, plus a fully populated link that still yields the ids.